Joining a match gets stuck or goes wrong in several cases. A player who has too little balance goes to Add Money and deposits, but back on the join screen the old balances are still used. If storing a teammate's seat fails, for example because someone else took it meanwhile, the spinner never closes, the join cannot be left, and the fee is not returned. A refusal from the device join-limit check other than the limit itself also hangs. Every failure should end the join clearly and return the fee, and fresh balances should be used after a deposit.

Today `loadUserData()` runs once, in `onCreate`. Paying the fee writes new absolute balances that are computed from the values this load fetched. When a player goes to Add Money and comes back, the activity is only restarted, so the screen still holds the pre-deposit numbers. The button stays on "ADD MONEY", and if the fee were taken it would be taken from stale figures, which could overwrite the deposit. I will move the load into `onResume`, so it runs on first show and on every return. Because it now runs again, it must not wipe a username the player has already typed into `username1`, so it fills that field only when it is empty. Its `onFailure` is silent today. I will make it show the same "Failed to load data" toast as the non-success branch, so a failed refresh is visible.

The seat calls for teammates are the main trouble. `handleMatchRegistration` fires `joinUsers2/3/4` in parallel. The callbacks for seats 2 and 3 show the success dialog only if their own response succeeds and `totalChecked` equals their seat count, seat 4's only if its own response succeeds, and `onFailure` is empty. Two results follow. With three or four seats, success is declared as soon as the highest seat replies, whatever happened to the others. Any refusal or network error leaves `isJoining` true and the joining dialog up, and `onBackPressed` then blocks leaving the screen. The fee has already been deducted, and nothing gives it back.

I will route all three callbacks into one handler that counts stored seats against `totalChecked - 1`. The replies can arrive in any order, so counting is the only correct way to know when all are done. The first failure counts as a refusal: a null response, a non-2xx status, a missing body, or `body().success` false. On a refusal it clears `isJoining`, shows the server's message when there is one, and reverses the charge the same way a refusal of seat 1 already does. That means `rollbackCoinDeduction(originalCoins)` when we hold the original balances, else `handleFailure`. To make that possible, `originalCoins` has to be passed down from the seat-1 callback through `handleMatchRegistration` into each `joinUsersN`. Once `isJoining` is false, later replies from the other seats are ignored, so the refund runs only once and no success dialog appears after a refusal. I considered chaining the seats one after another, but that slows the join and gives nothing the counter does not.

In the limit check, a reply with `success` false currently falls through without doing anything, which leaves the join hanging. It should call `handleFailure(message)`. The countdown timer in the limit dialog is an anonymous `CountDownTimer` that keeps ticking after the dialog or activity goes away. I will keep it in a field and cancel it when Okay is pressed and in `onDestroy`.

Some things still need a look. I should confirm that `rollbackCoinDeduction` and `handleFailure` dismiss the joining dialog and reset the button, as they probably do for seat 1. Separately, the slots screen should stay clickable when a reload fails, and its destroy path should close the dialog directly, since `isDestroyed()` is already true by then.

The tests should pin down the following cases. When another player takes a teammate's seat (2-B) while names are typed, the join ends with the toast "Seat B of team 2 is already taken". A Refund ledger row appears, balances return to 100, 50 and 5, and no dialog is left showing. When a player has too little balance, is sent to Add Money, gets 110 in the deposit balance, and the screen is stopped and restarted, the button reads "JOIN MATCH". Joining then shows the success dialog and leaves balances of 71, 20 and 4. The limit test should also check that the other refusals end the join.